HttpHelper leaks the file handle every time it uploads a file with progress reporting, because the opened file source is never closed. Its lazily created singleton may also be unsafe to reach from several threads. Uploads should release their file handles and the singleton should be published reliably.

Inside writeTo of the progress-reporting request body, the code opens an okio Source on the file and reads it into a Buffer. It forwards each chunk to the sink and to the listener. The source is a local of the try block and is never closed, on success or on failure. Every upload therefore leaves a file descriptor open until the garbage collector gets to it. I want to hoist the variable out of the try, assign it inside, and close it in a finally with a null check. That covers the case where Okio.source itself throws. The IOException from close is swallowed so it does not override the existing catch-and-print behaviour.

A try-with-resources would be tidier. Keeping the existing try/catch shape, though, leaves the error handling unchanged, since exceptions are still only printed. Separately, the static instance field becomes volatile. The lines describe the getter as constructing the instance only on the first call, and it is probably double-checked. Without volatile, another thread could see a partly built object. A test should confirm the source is closed after a normal upload and after a read failure, and that an empty file still completes without calling the listener.